The dialog classes in com.valnofen.lytmobile.dialogs take their string resource IDs from com.valnofen.ids.Strings instead of the app's own R class. Labels, toasts and status messages should come from the app's generated resources so they resolve against the app's resource set.

StopButtonListener uses the button's label as its state. It compares stopButton.getText() with owner.a(Strings.start) and owner.a(Strings.stop), then calls startLearning with ST_NONE_ST or ST_STOP. On refusal it shows a toast with Strings.error. Those IDs come from a separate com.valnofen.ids.Strings holder, but the app's own generated resources live in com.torrinor.lytmobile.R. I want every lookup to point at R.string.* and the import swapped accordingly. Adding aliases inside the Strings holder would only keep two sources of IDs alive, so I'm not doing that.

The state check depends on the setters and this comparison using the same IDs. LearningTask and HubSearchTask set the button text with start and stop, and SearchKeyListener with start, so they have to move to R.string in the same change, or the label comparison breaks. SecondDecrementListener's toast moves too. The R class should already have start, stop, error, success, search, process_stopped, process_failed, no_available_devices, no_available_hub and time_lower_limits_excedeed, but I'll still check that. A test should press the button in both label states and confirm the matching startLearning call, and that a refused call shows the error toast.